The main worker screen carries dead weight. Three small helper classes, the back-press exit reset task, the pager's no-op finish callback and the start button's touch consumer, each take and store a reference to the main activity, yet none of them uses it. The activity also declares two tab index constants, jobTabIndex and myTabIndex, that nothing reads. I want this unused state gone so the code says what it actually depends on, and so helpers no longer tie themselves to the activity without reason. Behaviour must stay exactly the same.

Right now WMainActivity builds three helpers by passing this. ExitResetTask goes to a fresh Timer with a 2000 ms delay. NoOpCallback goes to TabPagerAdapter, and ConsumeTouchListener is set on startButton. Each one stores the activity in a final field, but none of them reads it. ExitResetTask only clears WMainActivity.exitPending, which is static, so it needs no instance. NoOpCallback does nothing when the pager finishes. ConsumeTouchListener just returns true. The stored reference does no work. It does mean a pending timer task and the adapter's callback both hold the activity, which is probably more coupling than anyone meant. The jobTabIndex and myTabIndex constants are also unread. The code uses defaultTab and currentTab instead.

The simplest fix is to drop the field and the constructor parameter from all three classes, let the default no-argument constructor stand, and update the three call sites in the activity. Making them static nested classes, or turning them into lambdas, would widen the change for no gain, since they already live as separate package-level classes. Before I delete the constructors I need to check for any other call sites elsewhere in the project, because one could still be passing an activity. I also need to confirm that jobTabIndex and myTabIndex are truly unused across the whole file.

Behaviour should not move. A test or manual check should confirm three things. A first back press shows the toast, and a second press within 2000 ms finishes the activity, while a press after that window shows the toast again. Touches on startButton are still consumed. The view pager still sets up all its fragments, with no callback side effects.